The public field on the debit-note issuing dialog that hands the newly issued note back to callers is named `debitNote2`. That name says nothing about its purpose and is easy to confuse with the private `debitNote` field. Give it a name that says it holds the issued note, and update every caller to match.

Right now the dialog sets `debitNote2` to the note `cn` just before it builds the `ReportGenerator` preview. Every close path sets it back to null, so a caller never gets a record from a closed form. The reports dialog reads the field after `setVisible(true)` returns. In one place it replaces the table row with the note, and in the other it reloads the filters and the table. The Javadoc already has to explain that this field is separate from the private `debitNote`, which the constructors set only for a non-copy note. The "2" suffix hides that difference, so I'm renaming the field to `issuedDebitNote` rather than adding more comments.

This is a pure rename. The assignment points, the null reset and the caller checks all stay exactly as they are. The field is public, so other callers in the project probably read it too, and I'll search for every use of `debitNote2` before I'm done. No behaviour changes. The existing flows that replace the row or reload the table after issuing should just keep compiling and working.